Several fragments stop compiling because the shared singletons they use (ClinicaloverviewSingleton, DashboardSingleton, DialogInterface, and others) now expose their state only through a single static INSTANCE. Existing call sites must resolve again and keep their current behaviour, without rewriting every usage.

Right now this fragment imports ClinicaloverviewSingleton, DashboardSingleton and DialogInterface as types. Its code calls them as if their members were static, for example DashboardSingleton.something. With those members now reachable only through a static INSTANCE field, those calls probably no longer resolve. One fix is to rewrite every call site as X.INSTANCE.member, but that spreads noise across many fragments and risks missing some. Instead I import each X.INSTANCE under an alias with the old name, so every existing call reads the same and reaches the one shared instance.

The catch is that the alias shadows the type name inside the file. Any place that uses it as a type, class literal or companion reference would now point at the instance, so I still need to check for those. The same import swap is needed in the other fragments, callbacks and adapters that use these singletons, including DialogInterface, CalenderUtil, PatientUtil, RemoteConfigGlobalObj, OrdersSingleton and ProviderNoteSingleton. Any file that still imports one of them the plain way needs a look. A test should confirm the module compiles and that values set on DashboardSingleton or ClinicaloverviewSingleton in one screen are read back unchanged in another.